When I long-press another user's moment in a list, for example on their personal center page, the action dialog should offer to follow that user. Right now the dialog's only entry for someone else's moment is empty, so there is nothing useful to tap. For my own moments the dialog already offers delete. Please make the dialog on another user's moment show a working "关注" (follow) option, so users can follow people straight from their posts.

In `TalkDialogPresenter.talkListShowDialog`, the presenter compares the current user's uid with the talk's uid. When they match, it adds a `DialogObject` with code "6" and the delete label. When they differ, it adds `null`, and the comment admits that the list always holds exactly one element. So the other-user branch hands the dialog adapter a null item. At best that row shows nothing and maps to no action. At worst it breaks whatever reads the item's code or label.

The fix is to put a real entry in that slot: a `DialogObject` with code "3" and the `str_alert_focus` string. I am reusing the presenter's existing code-plus-label form rather than adding a separate follow button or a new dialog, so the click handling stays on one path. I am assuming "3" is what that handler already treats as follow, since the presenter implements `CollectFocusListener`. That still needs a check before I rely on it. The one-element invariant stays the same, and I will update the comment to describe both branches.

For the test, I will set the application's user to uid "u-me" and open `PersonalCenterActivity` for "u-other". Then I build a talk owned by "u-other" and call `talkListShowDialog` with the page passed as both context and view. The test reads the latest dialog's `list_view` and asserts that item 0 is "关注". That pins down both that the entry is no longer null and that its label is right. It depends on the adapter's `getItem` returning the label string, which I should confirm.